The teacher DAO and its insert, delete and update adapters no longer line up. The adapters are being moved onto Room's standard entity insertion and deletion/update base classes and standard statement binding methods, under new names, but the DAO still builds them by their old type names, so the module cannot compile. The DAO should build and hold the adapters under their current names, with insert-ignore, insert-replace, delete and update behaving exactly as before.

Today TeacherDao declares four final fields typed as TeacherRowInsertAdapter and TeacherRowChangeAdapter. Its constructor builds mode 0 and mode 1 of each: insert-ignore and insert-replace, then delete and update. It also builds one more change adapter with mode 4 and discards it. The adapter classes now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter directly, pass only the RoomDatabase to their superclass, and override createQuery and bind instead of the previous short, unclear method names. Their statements are bound through SupportSQLiteStatement's bindLong, bindString and bindNull. They go by TeacherInsertAdapter and TeacherDeleteUpdateAdapter, so the old type names in the DAO no longer resolve.

The fix here is only a rename. The field types and every constructor call change to the new names, and the mode numbers stay the same: 0 and 1 for insert, 0 and 1 for delete/update, and 4 for the extra instance. I keep that mode 4 construction as it is, because why it exists is unclear and changing it is outside this task. Other callers of the old adapter names probably exist elsewhere in the project and still need a check. A test should confirm that the DAO constructs without error, that insert-ignore keeps an existing row with the same id, and that insert-replace overwrites it. It should also confirm that delete removes a row by id, that update rewrites name, year and gender, and that a null name is stored as SQL NULL.